The shipped data files under the mod's data resources (loot tables, worldgen, and the rest) are not checked by the tests. A file with broken JSON, a reference to a nightfall id that is never registered, a block without a loot table, or a loot table nothing ever asks for would only show up in game. The lunarium ore worldgen JSON also duplicates the vein size, veins per chunk and height range from the common config, and nothing stops the two drifting apart. A test should catch all of these so mistakes fail the build.

The data test class already loads JSON resources through its json helper. It also checks things like lang keys, and it can reach the registered ids via Host.load().ids(), which groups ResourceLocations by registry. What it never does is walk the data folder as a whole. So each JSON file is trusted blindly: it may not parse, and any "nightfall:..." string inside it may point at nothing. Loot tables are worse, because the game finds them by naming convention. A missing block table just means the block silently drops nothing, and a stray table is dead weight nobody notices.

I'll walk src/main/resources/data with Files.walk. I'll turn each .json path into a forward-slash relative name without the extension, so the checks read the same on Windows. The set of known ids is every registered id in every registry, plus the worldgen entries the shipped files define themselves. Those are named by file basename under nightfall/worldgen/, because the placed feature refers to the configured feature by id and neither is in a Java registry. I use the basename rather than the full path. That is looser across worldgen kinds, but a reference still has to match some shipped entry.

For loot tables I build the set the game actually looks up. That means one per block, which I also assert exists, one per entity type, and the dragon's custom table. I don't hardcode that last one; I ask a freshly created VAMPIRE_DRAGON in Host.overworld() for getDeadLootTable(), so it follows whatever the entity returns. Every file under nightfall/loot_tables/ must then be in that set. Entity tables are allowed to be missing, since not every mob needs drops, but blocks must have one. I considered parsing each loot table and walking its structure for item ids. A regex over quoted "nightfall:..." strings is simpler and covers every file type the same way. The catch is that any quoted nightfall string counts as a reference, so a legitimate non-id string with that prefix would fail. That seems acceptable for data files. Each file also goes through JsonParser.parseString, so a syntax error fails the test, though the failure does not name the file.

The second half handles the ore. The config exposes lunariumVeinSize, lunariumVeinsPerChunk, lunariumMinY and lunariumMaxY, and the static JSON hardcodes the same numbers. I can't generate the JSON from config in this setup. So the next best thing is to assert that the JSON matches the config's defaults: config.size in the configured feature, and count at placement index 0 in the placed feature. The height range's min_inclusive and max_inclusive absolute values sit at placement index 2. That ties the test to the current placement order, which is brittle. But if someone reorders the modifiers, they should revisit the test anyway.

Reading NightfallConfig.COMMON values with get() outside a loaded config may behave differently. I need to check how the existing test host handles config specs before relying on it. The test also needs new imports for assertEquals, JsonArray and NightfallConfig, alongside the Stream, Pattern, Matcher and TreeSet types it uses.

What the test pins down is this: every shipped JSON parses, names only real ids, every block has a loot table, no orphan loot tables exist, and the ore placement defaults agree with the config.